Looking up a taco by name in the topics selection screen can return an index that doesn't match what the list actually shows. This is most likely before the view's load has finished. The lookup should only report positions that exist in the displayed list, and "not found" while that list is still empty.

Right now indexOfTaco walks the fragment's topics list, compares each pair's first element against the name ignoring case, and returns the first matching index. The old comment admits that this index is only valid in the adapter because the items are built in the same order as topics. That assumption is fragile. Before the view's load finishes, the adapter has no items, yet topics can already match, so callers get a position that points at nothing. The two lists can also drift apart if item construction ever changes.

I'd rather search the source of truth directly. I'll iterate adapter.getItems() and compare each ArticleListItem's getName() case-insensitively. The result is then always a real adapter position, and -1 comes back naturally while the adapter is empty. Callers probably handle -1 already, but that still needs a look. A test should pin down two things: -1 before the load completes, and the correct position for a differently-cased name after it completes.